The playlist manager reads and writes its saved status through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android constant so the intent is plain, keeping behaviour identical.

In this class, readStatus and saveStatus each open the PREFS_NAME preferences with a literal 0 mode argument. The value is MODE_PRIVATE, but nothing at the call sites says so. The sibling playlist managers do the same thing, and at least one of them carries a comment explaining that 0 is private mode. I'd rather the code say it directly. So I pass Context.MODE_PRIVATE in both places. The value is unchanged, so the same preferences file is opened and existing stored statuses keep working. Context likely needs an import here, or it may already be imported, which is worth checking.

I'm not adding a shared helper or a local constant, because Android already provides the name. The same substitution goes across the other PlaylistManager classes, and the activities get the same treatment for visibility and toast-length literals. The stored-status handling, including valueOf on stale names, stays as it is. A test only needs to confirm that a status written by saveStatus is still read back by readStatus.